When the screen that runs fetchGrade is left mid-request, the coroutine's cancellation is treated as a failure. It gets reported to Crashlytics and may surface an error message. Cancellation should end the work quietly and propagate normally, so crash reports show only real failures.

Right now fetchGrade wraps the grade fetch and the UserSyncUseCase().syncUser() call in a try with a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled, probably because the view model's scope is torn down as the user navigates away, the catch swallows the cancellation. It then records it with FirebaseCrashlytics and runs the error path, apiErrorMessage for HTTP errors or whatever message handling follows. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running as if it finished normally.

The smallest fix is a dedicated catch of CancellationException, placed before the generic one, that rethrows it. I prefer this to filtering inside the generic catch with an is-check, because the ordering makes the intent explicit and leaves the existing error handling untouched. The import comes from kotlin.coroutines.cancellation. A test should cancel the job during the fetch and check that nothing is recorded or published to statusData. A real exception should still go through the existing reporting path.